Across the app, many explicit casts are redundant: view lookups are cast to types the compiler already infers, and a doctor list item is cast to Parcelable before being passed to an intent. The IDE flags these as warnings. Removing them keeps the code clean without changing behaviour.

In this adapter, the row click handler passes `DocListData.get(position)` to `putExtra` through an explicit `(Parcelable)` cast. A comment notes that this cast throws at click time if `Doc_bref` is not Parcelable. The view holder also casts the `findViewById` result to `RatingBar`. `findViewById` is generic, so that cast adds nothing. I drop it, as I do in the other adapters, activities and dialogs, such as `Time_popup`, `Add_Local` and `MyContribute`. The result is inferred from the field or variable type. The `(String)` around `getString` goes too, since `getString` already returns `String`.

The intent extra needs more care. Without the cast, the compiler picks the `putExtra` overload from the declared element type of `DocListData`. If that type is probably `Doc_bref` and it implements Parcelable, nothing changes at runtime. A wrong type becomes a compile error instead of a crash on click, which is why the comment and the `Parcelable` import can go. I still need to confirm that `Doc_bref` does not also implement Serializable, because that would make the call ambiguous. I also need to check that `Doc_Profile` still reads `docObj` the way it does now.

I keep the casts that are not redundant: the `SupportMapFragment` result of `findFragmentById`, and the `RadioButton` cast on `getChildAt`. A test should confirm that the project compiles and that tapping a doctor row still opens the profile with the correct object and `flag1`.